The favorite parking repository carries an hourly charge fetch next to the daily one, built the same way around the hourly estimate endpoint. Nothing on the favorites side seems to need an hourly estimate, so this is probably dead weight that still has to compile and be maintained. It should go, leaving the daily charge fetch working exactly as it does now, with the same reporting and the same failure when the result is missing.

Today `FavoriteParkingRepository` has two near-identical suspend functions. The daily one calls the estimate endpoint, passes the result to `report`, and casts `result.result` to `GetDailyReservationTotalPriceResult`. That cast throws on a missing result, so the caller's coroutine fails instead of posting zeros. It then builds a `DetailChargeBindingModel` with `false`, the total, the service charge, the usage price, the negated pre-order discount and the subscription discount rate. `fetchHourlyCharge` does the same through `laravelReservationApi.estimateHourlyReservation` with a `HourlyReservationEstimateBody` and `GetHourlyReservationTotalPriceResult`. Before deleting it, I still need to search the project to confirm nothing calls it. If a caller turns up, it has to move to another source first.

I'm removing the hourly function outright and not folding both into a shared helper that takes the entity type. A helper would only keep an unused path alive. Once it's gone, the `HourlyReservationEstimateBody` and `GetHourlyReservationTotalPriceResult` imports become unused, so they go too. The API method and the types themselves may still be used elsewhere, so I'm leaving them alone. The daily function's body and its closing model construction stay as they are. A test should check that the daily fetch still maps each price field, with the pre-order discount negated, and still fails when the result is missing.